When a feed request fails after posts are already on screen, the feed shows the "no posts" empty view on top of the existing list. This can happen after a failed pull-to-refresh, or when the network drops, or when Connect sign-in fails. It applies to trending, recent and following posts. It looks as if the user's content has vanished even though it is still listed. On failure, the empty view should appear only when there are genuinely no posts in the list. Posts that are already visible should stay visible without the empty-state overlay.

Every failure and error callback in the feed fragment stops the refresh spinner and then calls showHideNoPosts(null). This applies to getTrendingData, getRecentPostData and getFollowingPostData, and to the authentication step inside getFeedData when no Connect session exists. The helper only hides emptyView when it receives a non-null, non-empty list. Passing null therefore always takes the other branch, and the empty view shows even if older posts are still in the adapter. The comment on the helper even describes this as deliberate. In practice, though, any transient failure during a refresh or a later load covers good content with an empty-state message.

The fix I want is to pass the fragment's posts field, which holds what is currently listed, instead of null. The helper's own check then decides: if posts is non-null and has entries, emptyView goes GONE; otherwise the empty view shows, which matches the old behaviour for a first load with nothing listed. I prefer this over adding a new flag or another branch to showHideNoPosts. The helper already expresses "show empty iff the list has nothing", and the success paths presumably already feed it a list. I also considered skipping the showHideNoPosts call on failure entirely. I rejected that because on a first-load failure the empty view must still appear rather than leave a blank screen.

The edge cases depend on what posts holds at failure time. If posts can be null before the first successful fetch, the non-null check in the helper covers it. If a refresh clears posts before the request completes, a failure would still show the empty view. I should check whether getFeedData or its callers clear the list before the request or only on success. I also need to confirm that posts really mirrors the adapter contents and is not a separate buffer. The no-stored-user path in getFeedData does not call the helper or stop the spinner, and this change leaves that untouched. The comments on getFeedData and showHideNoPosts need updating so they no longer claim the empty view always shows on failure.

A test should load a feed with some posts, then make the next trending, recent or following request fail or throw. It should assert that emptyView is GONE and the posts remain. A second test should make the very first request fail with nothing listed and assert that emptyView is shown. A third should cover the Connect sign-in failure path in getFeedData with existing posts.